SelectionState holds a shared paint, text style and text unit, but its fields, getters and setters are declared with opaque types (a1_2, a_2, u1_2) from packages f1 and h1. Callers cannot tell what they are storing or reading. The holder should expose the real Compose Paint, TextStyle and TextUnit types, so its API is readable and type-checks against ordinary Compose code.

SelectionState keeps three static fields: paint, textStyle and unit. Each has a plain getter and setter. The class comment says every caller reads and writes the same values, and paint starts as null until setPaint is called. The problem is only in the declared types. a1_2, a_2 and u1_2 are unclear names from f1 and h1, so anyone using the holder has to guess what goes in. Going by the member names and the setUnit parameter name textUnit, they are androidx.compose.ui.graphics.Paint, androidx.compose.ui.text.TextStyle and androidx.compose.ui.unit.TextUnit. I'll switch the imports and signatures to those types and leave the behaviour alone. That keeps the same static sharing, the same null starting values and the same plain assignment.

Related files are getting the same treatment, with Measurement.Setup, Schedulers.from and ContextCompat. So any callers that pass the old types into setPaint, setTextStyle or setUnit probably need a look, to check they already hand over the Compose types. One thing to watch is TextUnit. In Kotlin it is an inline value class, and I still need to check how Java callers see a field of that type. A small test should store each value with its setter, read it back with its getter, and confirm that getPaint returns null before setPaint is called.